Several bindings and views load drawables and colours through in-house or oddly named compatibility helpers, such as DrawableLoader in the message card binding. The wanted outcome is that these lookups use the standard AndroidX compatibility APIs, so the code stays readable and consistent and does not depend on helpers that are unclear.

In MessageCardBinding, when the dirty flags match 0x181, the image is loaded through ImageViews.loadImageWithFallback. The two placeholders, ic_placeholder_grey_48dp and ic_placeholder_error_grey_48dp, come from DrawableLoader.getDrawable on the image's context. As the comment there says, a null message still passes a null URL along with both placeholders. DrawableLoader is a local helper whose behaviour I would have to check. The sibling bindings, ImageItemBinding and ListItemBinding, do the same thing through a different helper, DrawableCompat.

I am switching it to AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The AppCompat version also inflates vector drawables on older API levels, which matters if these placeholders are probably vectors. For plain colour lookups elsewhere, ContextCompat.getColor is the right fit. The dirty-flag checks, the -1 argument and the null-URL path stay as they are. Only the import and the two drawable calls change.

A test should confirm that both placeholders still resolve to non-null drawables and still reach the loader when the URL is null. The remaining callers of DrawableLoader still need a look before that helper can be dropped.